The request class that fetches one user's latest photos is named PhotoListRequest2. That name says nothing about what it does, and it is easy to mix up with other photo list requests. It should get a name that says it loads a single user's photo list. The photo detail screen, and every other caller, must keep working exactly as before once the class is renamed.

When the photo detail screen has no cached list, it shows a confirm dialog and builds a PhotoListRequest2 for screen.friendId, asking for page 1 with 30 records. It tags the request with a fresh pendingRequestId and puts it on TaskQueue2. In onSuccess it checks that the response is that type and that the request id matches. It then takes getPhotos(), stores the result through ProfileCache.setListA, and displays it. In onProgress it does the same type and id check, casts the response, and re-enqueues it when getCooldown() is above zero. The class itself only gets photos for one userId, so the "2" suffix carries no meaning. I'm renaming it UserPhotoListRequest and moving the file to match. I'm keeping the constructor signature and the getters, so this is a pure rename with no change in behaviour.

Here I change the constructor call, the two instanceof checks and the two casts. If I missed an instanceof check, it would still compile against the old name only if that class remained, and it would then quietly fail to match responses. So every reference has to move together. Other files probably use the old name too, so a project-wide search for PhotoListRequest2 still needs doing. A test should confirm that a cached-list miss enqueues the request, that a matching success fills ProfileCache, and that a cooldown response gets re-enqueued.